The model classes, SearchWiki among them, call null-check and equality helpers by unclear one-letter names, Intrinsics.c and Intrinsics.a. Readers cannot tell what these calls do without digging, and some classes import the helper from an odd package. The classes should use the standard, self-describing Kotlin runtime helpers, with the same behaviour as now.

Today the SearchWiki constructor passes pageid, domain, link and title, each with its own name, to Intrinsics.c. That is a null-parameter guard. equals compares the four fields pairwise through Intrinsics.a, which is a null-tolerant equality check. The behaviour is fine. The trouble is that the names hide what the calls do. At least one sibling class, ArticleCount, imports Intrinsics from m.d0.d rather than kotlin.jvm.internal. I want the readable runtime names, checkNotNullParameter and areEqual, so the code explains itself. I don't want a hand-rolled replacement such as Objects.requireNonNull or Objects.equals, because that would change the exception type and the message format that callers may rely on.

This file's import probably needs the same switch to kotlin.jvm.internal.Intrinsics. I still need to check that. The change spans many model classes (CompanyResponse, NoteCategory, SearchTweet and others), so I'll sweep them all and make sure no call to the short names remains. A test should pin down that constructing SearchWiki with a null field throws and names that parameter. It should also check that equals holds for identical fields and fails when any one of the four differs. pageid stays a plain string compare.